Three small bugs in the community screen need fixing. When a deep-linked post fails to load, the error is silently dropped instead of reaching the usual failure handling. A reply the user sends doesn't show in the thread until it is reloaded. Every mapped post is flagged as processed, whatever its real state.

In the deep-link path, `runCatching { communityRepository.getPost(targetId).getOrNull() }` turns a failed Result into null. The `onSuccess` branch then receives null and skips it because of the `post != null` guard, so the failure handler never fires. Using `getOrThrow()` lets the exception reach `onFailure`. A genuinely null post still goes through the null check as before. In the reply flow, `createReply(...).getOrThrow()` only has an `onFailure` handler, so the returned reply is thrown away. I'll append `sent` to `commentsState.replies` inside `_uiState.update`, so the user sees their reply without a refetch.

The mapper hardcodes `isProcessed = true`. Videos that are still processing therefore look ready. It should forward the `isProcessed` value in scope, which I'm assuming is a parameter of the mapping function; I should confirm the name resolves to that and not to something else. I should also check whether `replies` needs filtering by commentId. Tests should cover three things: a failed `getPost` reaching `handleFailure`, a successful reply landing in the state, and a mapped post with `isProcessed = false` staying false.